In Disk, the rule for reaching a folder on the NAS appears four times over: a remote device goes through RemoteFileItem, a LAN device through SMBFileItem built from the host and the saved user name and password. This covers getBackupItem, the contacts folder, the photo folder, and the take-photo subfolder. Any change to how folders are reached, such as different credentials or a new transport, has to be made in every copy, and one is easy to miss. The remote-versus-LAN decision should live in a single place. Behaviour must stay exactly the same.

Disk currently builds folder items in four places, and each one has its own copy of the same branch. When nas.isRemote() is true, it constructs a RemoteFileItem with the path, true, and nas. Otherwise it constructs an SMBFileItem with the path, nas.getHost(), and the user name and password from SingletonSetting. getBackupItem already wraps this branch for basePath plus a relative path. But getBackupContactsItem and getBackupPhotoPath don't use it and repeat the branch inline with CONTACT_PATH and PHOTO_PATH. getTakePhotoSavePath repeats it a fourth time for backupPhotoPath.getPath() plus TAKE_PHOTO_SAVE_PATH. The root cause is that getBackupItem can't cover that last case, because it always prefixes basePath and the take-photo path is built from the photo item's own path instead.

The obvious fix would be to call getBackupItem everywhere, but that doesn't work for the take-photo folder. Its path already includes basePath, so going through getBackupItem would double the prefix. I'll move the branch into a lower-level private method, getFolderItem, that takes a complete path. getBackupItem then becomes a thin wrapper that prepends basePath. The contacts and photo getters call getBackupItem with their constants, and getTakePhotoSavePath calls getFolderItem directly with the full path. I'll add a short comment on getFolderItem saying that remote devices go through the relay and LAN devices through Samba, since that split is the one rule everything now depends on.

The result must match the current code exactly. Each call site has to end up with the same concrete path it builds today: basePath plus CONTACT_PATH, basePath plus PHOTO_PATH, and the photo path plus TAKE_PHOTO_SAVE_PATH. The caching stays as it is: backupContactItem and backupPhotoItem are still only assigned when null. The existence checks and mkDirs calls stay on the same threads. For the take-photo folder that is the calling thread, and for the contacts folder, going by the existing comment, it is a background thread. The credentials are still read from SingletonSetting each time an item is constructed, so they are not captured any earlier than before. No callers outside this class should need to change, because the public signatures stay the same.

A test should cover both a remote and a non-remote NAS. For each, it should check that every getter returns the expected item type, RemoteFileItem or SMBFileItem, with the same path as before. It should also check that the take-photo path has basePath only once. Finally, calling the contact and photo getters twice should return the same cached instance.